When a call ends or the earbuds reconnect, the ambient sound setting in the settings tab is switched back on without any other check. It should come back only when the earbuds are connected, paired with each other, and both are being worn. Otherwise the control appears usable when it isn't.

Right now, in the connection/call branch, the code disables ambient sound with DISABLE_CALL if we're connected and Util.isCalling says a call is in progress. In every other case it calls setAmbientSoundEnable unconditionally. That ignores the other reasons the control is probably disabled elsewhere: no connection, earbuds not coupled, or not both worn. So the toggle gets turned on for a single worn bud or a disconnected device. I'll make the else branch enable only when mIsConnected, isCoupled and a both-wearing check all hold. If the condition fails, the branch does nothing, so whatever disable state was set earlier stays in place.

For the wearing state I'll add a small helper. It asks mRemoteService.getWearingDetectStatus() when the service is bound and compares the result to "both_wearing". On RemoteException it returns false. When there's no service, it falls back to Util.getWearingDetectionPrefs. Testing should cover these cases: call ends with both worn (enabled), one bud worn (stays disabled), service null using the prefs value, and a RemoteException leaving the control disabled.